Preference reads and writes are spread over several differently named helpers. This activity uses SharedPreferencesUtils, while other teacher screens use PreferenceUtils and AppContextHolder. Every screen should go through one shared preferences helper so that storage behaves the same everywhere. Stored flags must keep their file and key names. For example, the leak-type picker's once-only automatic opening must keep working for existing installs.

Right now this leak-type activity reads first_in_leak_page from the "shared_preferences_set" file through SharedPreferencesUtils, defaulting to true. When knowledgeChanged and firstInLeakPage both hold, it calls openKnowledgeSelect(0) and then writes the flag back as false. Other screens, such as the vacation homework list and the welcome screen, do the same kind of thing through PreferenceUtils. Keeping parallel helpers invites drift in how the context is resolved and how edits are committed. I'm consolidating on a single PreferenceUtil class whose getBoolean and putBoolean take the file name, key and value in the same order as the old calls. That lets each call site switch over without touching its logic. I could instead keep SharedPreferencesUtils as a thin alias, but that keeps the split alive.

The file name "shared_preferences_set" and the key stay exactly the same, so values already stored on devices are still read. PreferenceUtil.putBoolean writes with apply(). Whether the old helper used apply() or commit() still needs a look, but apply() is fine for this flag. PreferenceUtil throws if it is used before it has a context; it falls back to AppContext.getContext(). So I should make sure the application initialises it, probably in the Application class. Every remaining import of SharedPreferencesUtils, PreferenceUtils and AppContextHolder across the project has to move as well. A test should pin two things: the picker opens automatically only on the first qualifying visit, and a previously stored false is honoured.